The check-in journey test already covers leaving a started check-in, a cancelled camera and offline queueing, but it never checks what happens when someone turns on Facebook sharing without being signed in and then backs out of the sign-in. We want that path covered: sign-in should open, and cancelling it must leave sharing switched off.

Today the J32 test covers three things. It confirms the discard prompt. It confirms that a cancelled camera leaves no capture file and keeps the placeholder drawable on R.id.photo. Then it goes offline and submits through R.id.checkInButton. The Facebook share toggle, R.id.fbShare, is never touched in this cancel-focused scenario. So if the check-in screen left the toggle checked after a cancelled LoginFacebookActivity, a user could believe the check-in was being shared when it was not, and nothing would catch it. An earlier test in the class already expects LoginFacebookActivity to start. I'll fold the new check into this existing journey rather than write a separate test, because the state is already set up: GPS, an open check-in and no Facebook session.

After the camera block I'll click the toggle and take the next activity started for result. I'll assert it targets LoginFacebookActivity, deliver RESULT_CANCELED with null data through receiveResult, and assert that isChecked is false. The null data case matters, since the result handler probably has to tolerate it. I'll also update the javadoc to mention the cancelled sign-in. The offline step that follows should still work, assuming sharing stays off and does not affect queueing.